The "my themes" fragment stops compiling after the shared base and utility APIs were reworked. Observing the local-theme list, feeding it to the adapter, and sizing the grid spacing all rely on call forms that no longer exist. The screen should build again and keep showing the saved themes in the two-column grid with the same spacing.

In MyThemeFragment, the observer calls getMutableLiveData(queryLocalThemeListKey) with no type argument and passes the emitted value straight to myThemeAdapter.setNewData. The item decoration uses R.dimen.dp_19.getDimen() and R.dimen.dp_24.getDimen(). The other screens being updated now call getMutableLiveData with an explicit type, such as getMutableLiveData<StoreDetailBean>. They pass setNewData a toMutableList() copy, and they use getDimen(R.dimen.x) as a context function. So the live-data accessor is probably now generic and cannot infer its type here, setNewData probably wants a MutableList, and the Int extension for dimensions is gone. I will follow the same pattern in this fragment.

I import LocalTheme, ask for List<LocalTheme>, and hand the adapter a mutable copy. The copy also keeps the adapter from mutating the list the view model holds. The decoration switches to getDimen(R.dimen.dp_19) and getDimen(R.dimen.dp_24), and the span count stays at 2 to match the GridLayoutManager. The list type should be checked against what the view model actually posts under queryLocalThemeListKey. A quick check should confirm that the themes still appear after loading and that the gutters look unchanged.